The chat/history list behaves as if every row shared one state. An expand tap on one row can hide or show another's actions. Favouriting starts from a shared "already saved" state, so the first tap on any row deletes instead of saving. Every row speaks in the currently selected target language rather than its own. Hebrew and Yiddish rows show "cannot speak" but then speak anyway. The speaker icon resets on the wrong row. Ad price, store, rating and advertiser never appear even when present. Each row should act independently and correctly.

Right now ChatAdapter keeps row state in adapter-wide fields. `expanded` is one boolean that each bind overwrites. The expand listener reads it, so whether a tap shows or hides the actions depends on the adapter-wide flag rather than on that row. `isFavourite` is likewise shared and starts true, so the first favourite tap on any row takes the delete branch. `currentHolder` is assigned at the top of onBindViewHolder, and onDone uses it to reset the speaker icon. That means it points at the last bound row, not the one that is speaking. The speak listener rebuilds `sharedPref` and indexes `LanguageConstants.languageCodes()` with `getToPosition()`, so every row speaks in the globally selected target language even though each ChatData carries its own `posTo`.

For expand, I'll read the row's own `actions_layout` visibility in the click handler instead of the shared flag. The view already holds the truth for that row. The bind code that hides or shows the actions can stay, and `expanded` simply stops driving the toggle. For favourites, I'll keep a `HashSet<ChatData>` on the adapter. A tap removes the item if present and inserts it otherwise, and bind sets the favourite icon from membership so recycled views show the right state. This probably relies on ChatData having value equality; that needs a check. I'm also moving the icon updates out of `GlobalScope.launch`. Today they run on the default dispatcher, which is not the main thread. Only the DAO insert or delete should stay in the coroutine. Rows start unsaved in this set. It is not loaded from stored favourites.

For speech, every lookup switches to `item.posTo!!`. The `!!` will throw on a row with a null `posTo`, so I should confirm that saved chats always have it set. In the "iw"/"yi" branch, `locale` was left as the previous value, which starts as `Locale("")`, and the text was still spoken after the message. Returning from the listener after showing `cannot_support_speak` stops that. `currentHolder` should be set right before `tts.speak` so onDone resets the row that actually started speaking.

The constructor also creates two TextToSpeech engines. The first uses the adapter as listener, and the second overwrites `tts`. The adapter's onInit, which per the comments attaches the progress listener to whatever `tts` holds, fires for the first engine, with a timing that depends on init order. I'll keep just the lambda engine: it sets English on success and then calls `onInit(status)` itself. That way the listener is always attached to the engine in use, and one engine stops leaking.

Unrelated but in the same file, `populateNativeAdView` sets price, store, star rating and advertiser to GONE when the asset exists. They never show. Those branches should use VISIBLE, and the INVISIBLE-when-missing branches stay as they are.

A test should pin down several things. First, expanding one row and then another leaves both expanded, and a second tap collapses the first. Second, after driving onInit to success and setting the saved target position to something else, tapping speak on a row that wasn't bound last speaks its text in its own language ("es" for posTo 1). Third, that row's icon returns to `ic_speaker` when the utterance finishes. Fourth, the first favourite tap sets `ic_favorite_on` synchronously and stores the favourite. It also helps that the separate SpeechDialogFragment now shuts its engine down in onDestroyView and scopes loading to the view lifecycle.